The item repository no longer builds against the generated API classes the app uses now. The message classes have moved to a new package, and several of them take different parameters. The older screens, which we exercise directly as a fresh guest against the test server, also need a way to fetch one user's items page by page. Without that they cannot list what someone has shared. I want item detail, home articles, recognition, sample recognition and the collections list to work against the current messages, and a user's items to be loadable by uid, one page at a time.

Right now every message this repository sends, apart from the mirivex ones, comes from the com.component.generatedAPI.kotlinAPI packages. The current generated classes live under com.zaldanor.component.generatedAPI.kotlinAPI, and the new test and StartApp code already import LoginType from there. So the first job is to move the cms, enums, item and recognize imports over. The mirivex imports stay as they are and gain one entry, GetItemsByUidMessage.

Once the imports move, the constructors no longer line up. GetItemDetailMessage wants a fourth argument after the country code, and I pass true. GetCmsArticlesMessage now takes name and languageCode in place of idList and language. For the home articles, name stays null, just as idList was. On RecognizeMessage, netWorkAvailable becomes wifi and startIdentify becomes requestCount. Both keep the same values: the wifi flag still defaults to true, and the stored key_start_recognize_count is still read through PersistData. The message also needs includeVersionInfo and excludeNonXXChecking, which I set to true and false. ListMyCollectionsMessage no longer has asc, orderBy or updateTs. It takes includeGroupItems, which I leave null, and signatureImageUrl, which I set to true. The listing is still fixed per call, and the comment should say that without mentioning sorting.

RecognizeSampleMessage now takes only the language and country codes. I keep the sampleUid parameter on uploadSampleItemToSaveMethod so callers still compile, but it is no longer sent. The doc comment has to say that plainly rather than claim the value is passed through. There is no current form of UpdateItemOriginalImageUrlMessage to send, so uploadItemOriginalImageMethod goes away. Any callers of it still need a look, and they probably have to drop that step.

The older screens reach this class as ItemRepository.getInstance(), and for now the companion only exposes the lazy instance property. A plain fun getInstance() would collide on the JVM with the getter Kotlin already generates for instance. So I give the function a different JVM name, getInstanceOf, with @JvmName. Kotlin callers then write getInstance(), and the Java side keeps its property getter. Making instance private and renaming it would be a bigger change, since other code reads instance directly.

For a user's items I follow the GalleryRepository and MessageRepository being added alongside this. They send through ServerConnector.sendMessage and map each reply to Resource.success, so the result is an Observable rather than LiveData. The screens that use these repositories seem to consume Observables, so going through appServer's LiveData here would be the odd one out. The Observable import from io.reactivex has to be present in this file, and I need to confirm that. Errors are not mapped to a failure Resource. Whatever ServerConnector does with a failed request flows through the Observable unchanged, matching the sibling repositories.

A test should sign in as a new guest against TestBackend, the way OtherVersionScreensTest does. It should then load a known user's items by uid for the first page and check that the result is a success carrying that user's items. It should also check that item detail and the collections listing still come back as success with the new arguments. It is worth asserting that the sample recognition call goes through when a sampleUid is given and that nothing breaks when it is ignored. The recognize request count should still come from the persisted counter.